The membership payment screen's click handler reaches into the view model's private state holder and casts it to a mutable flow to read the current screen state. It starts the purchase by launching a coroutine directly, built from a class in the accessibility task package. It also builds the agreement dialog's arguments with a helper from an unrelated widget module. I want the handler to rely only on the view model's public read-only state and a public way to start a purchase. Dialog arguments should use the standard AndroidX bundle builder. This keeps the payment screen independent of those modules and of the view model's internals.

The listener is one class that handles several clicks, picked by an integer the fragment passes in. On the pay click it checks the agreement box in the binding. If the box is checked, it reads the current `MembershipCenterUiState2` by taking `viewModel.state.delegate` and casting it to `MutableStateFlow`. It picks the selected product or else the first one. Then it calls `BuildersKt.launch` on the view model's `viewModelScope` with a `ScreenTaskCoroutine` built from the view model and the product. If the box is not checked, it reads the three agreement URLs the same cast way. It packs them into a `Pair` array under the `arg_user_agreement_url`, `arg_privacy_policy_url` and `arg_membership_agreement_url` keys and passes them through `WidgetUtilsKt.toBundle` to a `MembershipAgreementDialog`.

The trouble is coupling, not behaviour. The `.delegate` access depends on how `state` is implemented inside the view model, and any change there breaks this listener. `ScreenTaskCoroutine` sits in the accessibility task package. Why a purchase goes through it is unclear, but the listener should not need to know how a purchase coroutine is assembled. `toBundle` drags in the widget module for something AndroidX already does. The view model now exposes `state` as a `StateFlow<MembershipCenterUiState2>`, so the listener can call `getState().getValue()` directly without any cast. The view model is also gaining `startPurchase(product)`, which launches `purchase(product)` in `viewModelScope`. The pay branch becomes that single call, and `bundleOf` replaces `toBundle`.

I keep the launch inside the view model rather than moving it to the fragment's `lifecycleScope`. The existing comment states the intent: the purchase must continue even if the view is destroyed. A fragment-scoped launch would cancel it partway through creating an order. Passing the chosen product, rather than a code, leaves the product-selection logic in the listener unchanged. The agreement URLs are still read once per click, so the dialog keeps showing the values from that moment, as its comment says. The unused `MutableStateFlow`, `BuildersKt`, `ViewModelKt`, `ScreenTaskCoroutine` and `WidgetUtilsKt` imports go away, and `StateFlow` and `BundleKt` come in.

Around this, the fragment now installs this listener for the Alipay, WeChat and pay views with codes 1, 2 and 3 instead of its old `onPaymentChecked` lambdas. Its state collection switches to `viewModel.state`. The UI state's `effect` field becomes `userMessage`, and the fragment hands a pending message to its effect handler. Any other caller that still reads `state.delegate` or builds `ScreenTaskCoroutine` for purchases probably needs the same treatment; I still need to search for those. I also need to check that `toBundle` did nothing beyond what `bundleOf` does for plain string pairs, such as dropping null values.

A test should show that the pay click with the agreement checked calls `startPurchase` exactly once, with the selected product when a selection matches and with the first product otherwise. It should also show that the purchase still runs after the fragment's view is destroyed. With the box unchecked, a test should show that no purchase starts and that the dialog is shown under the "MembershipAgreementConfirmDialog" tag. Its arguments should hold the three URLs from the current state under the three keys listed above.